The spacer placed as an item in a lazy list fails when the list composes, because its content lambda expects a different scope type than the one the lazy list hands it. The spacer should compose normally inside the lazy list, so the screen renders and its tests can find it.

Right now `SpacerLambda.invoke` casts its first argument to `ComposeScope`. When the spacer is emitted as a lazy list item, the list calls the content with a `LazyItemScope`. Unless that object also happens to be a `ComposeScope`, which it probably is not, the cast throws before anything is drawn. The `Function3` shape (scope, composer, changed flags) already matches an item content lambda, so only the scope type is wrong. I cast to `LazyItemScope` and add its import. The local is still called `columnScope`; the name is misleading but harmless, since it is only null-checked with `Intrinsics.checkNotNullParameter`. The rest of the body stays as it is.

I still need to check the place that builds this lambda, to make sure it is only ever passed to a lazy `item` block and never to a column. A column would pass a different scope, and the new cast would fail there instead. A test should compose the lazy list holding this spacer and assert that the spacer's test tag node exists without a crash.